The camera request builder type only bundles the control interfaces. Code holding it still can't add an output surface or build the finished CaptureRequest, so it has to reach for the concrete RequestBuilder. The settings recorder, which replays controls onto a builder later, also needs a type covering just the controls. Both needs should be met.

Today CameraRequestBuilder is nothing but a union of FlashController, RangeListener, GestureListener, SeekListener, CaptureController, FlagListener and Callback. RequestBuilder has its own addTarget(surface) and buildRequest(), and neither is on the interface. Code such as HiResCaptureCallback therefore leans on concrete state like requestAsp and a mutable gestureState. I'll move the control union into a separate interface, EyeCameraRequestBuilder. That is what the recorder and Listener can talk about, since a recorder can't honestly supply a CaptureRequest. CameraRequestBuilder then extends it and adds addTarget and build().

I won't just add the two methods to the existing union, because then the accumulator would have to fake them. RequestBuilder has to mark addTarget and build as overrides, and buildRequest becomes build. Callers move to the controller method names: setAFTrigger, setAEPrecaptureTrigger, lockFocus, setFpsRange and setControlCaptureIntent. HiResCaptureCallback should build a fresh request for each capture. A test should set flash, fps range, zoom, intent, stabilisation and an AF trigger with a focus tap, then check ZSL and the AE mode on the request returned by build().